After a successful WeChat sign-in through the shared WeChat login helper, nothing records which channel was used. The login panel cannot mark WeChat as the last-used option next time. WeChat sign-ins made here should set the stored last-login channel, just as QQ sign-ins do.

In WxLoginHelper, once the WeChat profile comes back, the callback fills a userInfo with the nickname, sex and openId. It then posts an EventMessage with code 10001 on the EventBus. It never writes "sp_last_login_channel". LoginActivity stores "WX-APP" itself under that key. Flows that go through this helper without that activity, probably the RegisterActivity path, leave the key empty or stale, so the panel badge cannot point at the WeChat button. The tests expect "WX-APP" after a WeChat sign-in there.

I'll write "WX-APP" with SpUtils.putString just before posting the event. That way any subscriber that reacts to 10001 already sees the stored channel. Writing it only inside each screen would repeat the key for every caller. The error branch should not touch the key. The tests should check that the key reads "WX-APP" after sign-in and that a fresh RegisterActivity shows tv_login_last_channel anchored to iv_login_wechat.